When the update download fails (a bad URL or a network/IO error), the app only logs the error. The user gets no failure message and the progress dialog is probably left on screen. A failed download should close that dialog and show the existing "update failed, try again" toast.

Right now, `doInBackground` in `ApkDownloadTask` catches `MalformedURLException` and `IOException`, prints the stack trace, and returns null. To the task that looks like a normal finish. `onCancelled`, the only place that shows the failure toast, is never reached on an error, so the user hears nothing. Nothing in `onCancelled` closes the progress dialog either. I route both catch blocks into cancellation so the existing failure path runs. I also make `onCancelled` dismiss dialog 0, which is probably the download progress dialog the activity shows.

I use `cancel(false)` rather than `cancel(true)` because the call comes from the worker thread itself. There is nothing to interrupt. Once the task is cancelled, `onPostExecute` should not run, and `onCancelled` runs on the UI thread, where dismissing a dialog is allowed. One thing to check: `dismissDialog` throws if dialog 0 was never shown. I need to confirm that the activity always shows that dialog before it starts the task. A test should force an `IOException` and check three things: the toast appears, the dialog is dismissed, and the install intent is never started.